The app's singletons, YYPreferences and YYApplication, are reached in the tests through an accessor named getInstance_2(). That name is unclear and does not match the ordinary getInstance() that RequestApiData already uses in the same tests. Readers have to wonder whether a second instance exists, or whether the two accessors differ. The tests in SettingsTest, RequestApiDataTest, DatingTest, MySpaceTest, RegisterTest and others should all reach these singletons through the plain getInstance() accessor. That keeps one clear way to get the shared preferences and application, and keeps test code readable.

Right now SettingsTest reads the session and token through YYPreferences.getInstance_2(). This happens in its callServer helper, in the logout check and when it saves "her" session before logging in as the man. It also reaches the current user and the shadowed application through YYApplication.getInstance_2(). The other test classes do the same. Meanwhile RequestApiData is reached through getInstance(), so one test file mixes two naming styles for what are all process-wide singletons.

The `_2` suffix gives no hint about what sets it apart from a plain getInstance(). I want these call sites to use getInstance() on both YYPreferences and YYApplication. Whether that means renaming the accessor in those classes or folding two accessors into one is work in the other files. I need to confirm there that getInstance() on each class returns the same object the app itself writes to. The tests depend on that: they assert the session id is "" after logout and that getCurrentUser() is null. If getInstance() handed back a different object from what the activities update, those assertions would break quietly or turn meaningless.

I am not adding a wrapper or a static import to hide the call. A plain rename of every call site is the least surprising choice, and it matches how RequestApiData.getInstance() is already written. The behaviour of each test stays the same. Only the accessor name changes: the same getSessionId, getUserToken, isOpenPush, getCurrentUser and setCurrentUser calls stay in place, and so does shadowOf on the application.

Some cases need care. SettingsTest copies herSession and herToken before logIn(0) replaces the stored session. That only works if getInstance() returns the live preferences object and not a snapshot. The shadowOf(YYApplication.getInstance()) call needs the real Robolectric application instance, or getNextStartedActivity() will find nothing. In the soldier-verification test, server.setPaid uses the current user's id, so that must still come from the same application state.

Every test file that still calls getInstance_2() has to change together: SettingsTest, RequestApiDataTest, DatingTest's payMe, MySpaceTest's callServer and setup, RegisterTest, and probably any others, along with the app sources that declare or use the accessor. A search for getInstance_2 across the project should come back empty when I am done. No new test is needed. The existing suites show the renamed accessor reaches the same state: registration saves a session, logout clears it, the push switch updates isOpenPush, and an uploaded avatar shows up on the current user.